Test code can sign in only as the one demo phone, so a test cannot act as a second account or as a brand-new user whom the mall signs up on first login. Tests need to log in with any phone number while existing callers keep working unchanged. This lets multi-user and first-time-user scenarios, such as coupon flows, be covered.

Today TestLogin.login(mall) hard-codes DEMO_PHONE. It uses that number both for MallApi.sendSmsCode and for MallApi.loginBySms, and it fetches the code with mall.smsCode(DEMO_PHONE). There is no way to pick another user. The cleanest fix is an overload that takes the phone, with the existing one-argument login delegating to it with DEMO_PHONE. That way every current caller behaves exactly as before. I'm choosing this over adding a parameter to every call site. It matches the pattern I'm using in TestOrders.place, which gains a couponId overload whose old form passes null.

Per the new doc comment, a phone the mall doesn't know should sign up as a new user. I still need to check that the fake MallServer does this, and that smsCode works for a number it has not seen before. The sendSmsCode wait and the reset of answer[0] work the same for any phone. A test should log in with an unknown number, check that UserManager holds a distinct new user, and check that the default overload still signs in the demo user.